Config properties marked as non-propagating on ConfigManager are still being stored with propagate "Y". The check matches the property name against field names, but the property names are the values of static String constants, so the lookup almost never finds the annotated field. Non-propagating properties should be recognized and stored accordingly.

Right now isPropagatingConfigProperty calls ConfigManager.class.getDeclaredField(propertyName). It only finds the field when the Java identifier is spelled exactly like the property name. ConfigManager probably declares its properties as static String constants whose values are the dotted property keys, so the lookup throws NoSuchFieldException and falls back to true. The NonPropagate annotation is then effectively ignored. I want to match on the field's value instead of its name. I'll iterate getDeclaredFields(), consider only static fields of type String, read each with get(null), and compare the result to propertyName. Checking for static matters because get(null) needs no instance. setAccessible(true) lets private constants be read, and an IllegalAccessException just skips that field.

Edge cases: if no constant has the value, I still return true, which keeps the documented default. A null value is handled because propertyName.equals(null) is false. The first match wins, so if two constants share a value, the result depends on reflection order. A test should pin down that an annotated constant gives false and that an unknown name gives true.